When a user picks a new profile picture in the edit-profile screen, the copy into the profile picture folder leaks both streams whenever reading or writing fails partway, since they are only closed on the success path. We want that copy to always release the picked content's stream and the output file, and to behave the same as the app's other file copy instead of keeping its own loop.

Right now EditProfileFragment opens the content resolver's input stream for the picked Uri, opens a FileOutputStream on the profile path under StoragePaths.getProfilePictureDirectory(), and copies in 8192-byte chunks. It closes both streams only after the loop finishes. If the output file cannot be opened, or a read or write throws, the catch block logs and shows err_profile_not_saved, but neither stream is closed. ScrAddCaption has the same loop with nested try/finally blocks. Rather than add those blocks here as a second copy, I'm moving the loop into FileUtils as copy(InputStream, String). It opens the output, closes it in an inner finally, and closes the input in an outer finally, so the input is released even when opening the output fails. ScrAddCaption keeps its check that source and target are the same file and then calls the helper. The fragment's catch and toast stay as they are.

A null from openInputStream would probably still end in an exception the IOException catch doesn't handle, as it does today. That needs its own look. A test should check that the bytes come out intact, and that the input stream is closed both after a normal copy and when the target path cannot be written.